A detail widget that is drilled from another widget fails when the source dimension is a plain number column with no grouping set up. For example, drilling a detail table from a chart split by an ungrouped `qty` dimension at value 9 should list only the rows where `qty` is 9. Instead, the drill filter cannot be built. Both ways of stating the drill target need to work: a list of name/value pairs, and a `target_name` with a value map. Drilling on raw numeric values is common, so this should not need a grouping to be defined first.

In three places, `BITargetBind` turns a drilled number value into a filter. Each one takes the table from `CubeIndexManager` and calls `createGroupedMap` on it. It passes the groups from `((NumberColumnKey)ck).getGroup().getGroups()` and then looks up the entry for `groupInfo.getName()`. The code assumes the column key always carries a number group. When the dimension is ungrouped, that assumption is probably false: `getGroup()` yields nothing usable, so the call likely throws before any filter exists. Each of the three paths has the same line, so each fails the same way. They probably match the different drill target shapes.

There is already a local `ng` in scope, probably the column's number group as resolved earlier, and a `groupInfo` describing the drilled value. When `ng` is present I pass `ng.getGroups()` as before, so grouped dimensions keep the same grouped map. When `ng` is null I pass a one-element array holding just `groupInfo`. The map is then built from that single group, and `get(groupInfo.getName())` finds its entry. I prefer this to making up a default `NumberGroup` on the column key, because that would affect other users of the key. It also avoids a separate non-grouped filtering path, which would duplicate how `createGroupedMap` builds the index. Still to check: that `groupInfo` for an ungrouped value really covers exactly that value, since a range that is too wide or too narrow would filter the wrong rows. The `totalIndex` accumulation after each lookup stays as it is.

All three sites need the same expression, or one drill form would keep failing. The test should set up a table widget split by ungrouped `qty` with an `amount` target. It should then drill a detail widget on `qty = 9` using the list form of `widget_value` and assert that only the matching city row comes back. It should repeat this with the `target_name` plus map form and expect the same rows.